In the scales screen, changing the scale (for example picking a new root) while a chord is already chosen leaves the chord selection and the per-chord settings out of step with the new chord list. Saved inversions and custom voicings that belonged to the old chords now apply to whichever chords land at the same positions, and the selected chord's index can point at the wrong entry. Returning to scale mode with a chord that fits the scale can also keep the previous chord's root. The selection and per-chord settings should always match the scale's current chords.

GetScaleChords rebuilds ScaleChordsNames, ScaleChords and ScaleNotes from scratch, but it only picks the first chord and resizes Inversionids and Chord_Custom when ChordScale is empty. Those per-chord lists follow ScaleChordsNames by index, so when a new root produces a different list while ChordScale is still set, the old inversion and custom entries stay attached to positions whose chords have changed. I keep a reference to the old ScaleChordsNames before it is replaced and also run the reset block when the new list differs from it. Clearing ChordScale at each call site that changes the root looks like the alternative the existing comment suggests, but comparing the lists catches every path that changes them, and when the list is unchanged the user's choices stay. The first call, when nothing has been built yet, probably already has an empty ChordScale, but a null Previous still compares as unequal, so that case resets too.

Chordid is not kept in line with ChordName. Where ChordName is set, I set Chordid to the index of ChordName in ScaleChordsNames when the list contains it, and leave it alone otherwise. In the block that switches back to scale mode, keeping the current chord set only ChordScale; I also set ChordScaleNote to ChordNote so the kept chord keeps its own root instead of a stale one.

A test should change the root with a chord selected and check that the selection moves to the first chord and that the inversion and custom lists match the new list's size, then check that an unchanged list keeps those settings.